The retail order data source no longer lines up with the interfaces and models it depends on. The order data source contract, the retail order API, the result models, the trading event classes and the data mapper's location have all moved on, and this class still calls them with the old argument names, types and import. The build breaks as a result. It should compile against the current declarations while behaving exactly as before: the same requests, the same connection checks, the same events logged and the same results returned to callers.

Today `RetailOrderDataSource` passes named arguments that the declarations it calls no longer accept. It calls `api.closeAll` with `closeMode`, `closeOrder`/`modifyOrder` with `orderId` and `body`, and `getPositionsHistory` with `from`/`to`. It builds `CloseAllPositionsResult` with `positions` and `jsonResult`, `PositionCloseStatus` with `resultCode` and `closePrice`, `OpenResult` with `openPrice`, and `Orders` with `positions` and `pending`. It logs the order-fetch events with `routingId` and `error`. It also overrides methods whose `context` is `Map<String, String?>?`, and it imports `DataMapper` from the android domain mapper package. The surrounding code has been reworked. Callers such as `CloseAllPositionsImpl` now pass `context` as a `Map<String, String>`, and the event call sites use `accountNumber` and `errorMessage`. So this class is the piece that no longer fits.

The fix is to match each call to the current parameter names, not to bend those declarations back toward this file. Other files already depend on the new shapes, so changing them back would spread the breakage. Because every argument renamed here is passed by name, renaming them cannot reorder values by accident. The real risk is mapping a value onto the wrong meaning. I need to confirm that `orders` in `Orders` means open positions and `pendings` means pending orders, so `fetchPositions` goes to the first and `fetchOrders` to the second. I also need to confirm that `status` on `PositionCloseStatus` should carry `trade.resultCode`, `price` should carry `trade.closePrice`, and `body` should hold the Gson JSON of `result.positions`.

The override signatures must follow the interface too. `slippage` becomes `deviation` in the close and open methods, and `context` narrows to non-null values. Narrowing the map type means any caller that still builds a context with nullable values will fail to compile. I probably need to sweep the other `OrderDataSource` implementations and their callers for that. The `DataMapper` import now points at the retail datamapper package. I should check that the mapper there still exposes `map(CloseMode)` and returns the type that `closeAll`'s `mode` parameter expects.

The behaviour itself should not move. The comment in `closeAllPositions` says the state is read per subscription, and that stays. The mode-only overload still delegates with the literal "all". `closeOrder` still makes no connection check. `modifyOrder`, `openOrder` and the cancel path still throw `ConnectionLostException` when the state is not `Opened`. `openOrder` still defaults missing `sl`/`tp` to 0.0 and returns only the ticket and open price. History still filters out positions with a null instrument. `getOrders` still fetches positions and then pending orders one after the other, so if either fetch fails, no `Orders` is emitted.

Other sites need the same treatment in the same pass. `OrderEditForm` and `CloseAllPositionsImpl` move to the new event and argument names, and the account repositories adjust nullability. There are probably more event constructors and `OrderDataSource` implementations to update so the module builds as a whole. The `logTradingEvent` import here already points at the jalnetra core package, so that import stays as it is.

Tests should pin down the mapping, not just that the code compiles. With a fake `RetailOrderApi`, `closeAllPositions` should sum profits across positions (5.0 and -2.0 give 3.0). It should flatten trades into statuses, three statuses for two and one trades, each carrying ticket, result code, profit, close price and volume, and `body` should be the serialized positions. `getOrders` should put positions in `orders` and pending orders in `pendings`. The mode-only close should send "all" as the instrument. `openOrder` should forward `deviation` and return the response's ticket and open price. `getHistory` should pass the `from`/`to` bounds through, and it should log the requested and succeeded events on success, or the failed event with the throwable's message on error.